Two small bugs need fixing. First, a permission request whose rationale dialog the user declines blocks every permission request queued after it. The denied callback runs, but later requests never proceed. Second, reading an integer or long from JSON where the key is present with an explicit null throws instead of returning the caller's default. Both should behave sensibly: a declined rationale moves on to the next queued request, and a JSON null counts as absent. Both need tests to hold them in place.

In AdSystem's permission flow, when shouldShowRequestPermissionRationale is true and a permission dialog listener is set, the code marks dialogVisible and hands the listener accept and decline runnables. In RequestPermission, the decline path clears dialogVisible and calls denied if there is one, then stops. The queue is never advanced. The queued-request loop further down already says in its comment that declining advances to the next request. So the fix is to call Next() after the denied callback in that decline handler, matching that path. I'll also tighten the comment so it states the shared flow plainly. A test should set the rationale flag for CAMERA, install a listener that always declines, request CAMERA, then request an already granted INTERNET. Both the "camera declined" callback and the "internet" callback must run, in that order.

In Utils, OptIntFormJson and OptLongFormJson try getInt or getLong and fall back to optString in the catch. A JSON null is present, so getInt rejects it. optString then probably turns it into the text "null" instead of returning the fallback, and Integer.valueOf or Long.valueOf throws NumberFormatException. Checking json.isNull(key) first treats both an absent key and a null value as "use orDefault". A present non-numeric string still throws, as the comment describes. I'll update that comment to mention null. The test parses {"count":null} and expects 5 and 6L back.

Both tests go into AdSystemTest, which needs imports for Manifest and JSONObject.